In the product list, tapping "add to cart" marks the row busy, but the cart answer never releases it. A successful add should switch the row to offer "go to cart". A refusal should show the server's message and let the user tap "add" again.

Today the adapter tracks the busy row in `selectedPosition`, but nothing reacts to the outcome of the add-to-cart call. The row stays stuck, probably with its loader showing, whether the server accepted or refused the item. The activity's view model already exposes `cartLiveData` carrying `loading` and `error`. So the adapter can observe it once in `init`, using the activity as lifecycle owner, instead of having the activity poke the adapter.

When a result arrives, I ignore it if no row is busy (`selectedPosition == -1`) or if it is still loading. Otherwise I clear `selectedPosition`. On success I set `addedToCart` on that product, using `getOrNull` in case the list shrank meanwhile. On error I show it through `showErrorSheet` with the activity's fragment manager. Either way I call `notifyItemChanged(row)` so the cell rebinds.

A test should check three things. After a successful add the row shows "go to cart". A refusal shows the message and re-enables "add". A stale result with no busy row changes nothing.